The coroutine exception dispatching code goes through a local helper layer (CoroutineUtils, ServiceLoaders) just to load exception handlers and attach suppressed exceptions. It should rely directly on kotlinx.coroutines and the standard library, like the neighbouring dispatcher and coroutine classes, so there is less indirection to maintain.

Today CoroutineErrors builds its handlers list by passing ServiceLoaders.load() through CoroutineUtils.asSequence and CoroutineUtils.toList. When a handler itself throws, it wraps the failure in a RuntimeException and attaches the original throwable through CoroutineUtils.addSuppressed. These wrappers add nothing over what the JDK and Kotlin already provide. The surrounding classes (MainDispatcher, ioDispatcher, ReportingSubscriber) are also moving onto real kotlinx.coroutines types, so this file should follow.

I'll use ServiceLoader.load with CoroutineExceptionHandler::class.java and that class's own class loader. Passing the loader explicitly matters: the no-loader overload uses the thread context loader, which could find a different set of handlers. Then I turn the iterator into a list through asSequence().toList(), and call Throwable.addSuppressed directly. The `throwable === handlerException` shortcut stays, so a throwable is never suppressed into itself. Other callers of CoroutineUtils still need a look before any of its helpers go away. A test should check that registered handlers are discovered and that a failing handler reports a RuntimeException carrying the original as suppressed.